Several places in RacingGame build a short, fixed label just to draw or pass it once: the reputation goal shown on locked worlds and tracks, the cash line in the shop, the track title on the results screen, and the world pack path used while loading a level. Each one wraps an already finished string in a StringBuffer and then calls toString() on it. This creates extra objects on a memory-tight device and makes the code harder to read. These labels should be plain strings, with the same text, centring and loading behaviour as before.

Today several spots create a StringBuffer from a string that is already complete and never change it afterwards. In the world menu, goal is built from reputation + "/" + worldRepGoals[menuIndex]. In the track menu it is built from trackRepGoals[menuIndex * 4 + result]. The shop builds cashText from "CASH:" + cash in two places, the results screen builds trackTitle from worldNames[worldIndex][levelIndex], and loadLevel builds packName from "/w" + (worldIndex + 1) + ".pak". Each buffer is only read, either through toString() or through length(), which is used to centre the text with an expression like 176 - x.length() * 8 >> 1.

The cause is just redundant wrapping. The concatenation already yields a String. Putting it in a StringBuffer adds a second allocation, and every toString() call may add another. In loadLevel, packName.toString() runs once for the println and then for each readPackEntry call. On a small heap, and in code that already calls System.gc() right after building the cash label, these are pointless temporaries.

The fix is to make each of these locals a String and pass it directly. String.length() returns the same value as StringBuffer.length() for the same characters, so the centring maths does not change. println(String) prints the same text as before. readPackEntry already takes strings, since it was getting toString() results. I am deliberately leaving alone the buffers that really are mutated: headerName is appended to in a loop and later has its tail deleted and replaced with "mask". levelFile gets "a.m3" or another name appended depending on levelIndex. timeText on the results screen is built up in pieces. These need to stay StringBuffers. I could also turn levelFile into a conditional String, but that goes beyond this cleanup, so I am leaving it.

Edge cases are few. trackTitle comes from worldNames. If an entry were null, the old StringBuffer constructor would have thrown at construction, and the new code would instead fail later, at length() or inside drawText. The results are probably always populated, but that is worth a quick check. In the world and track menus, goal is built before the unlocked check, exactly as it was before, so behaviour on unlocked entries stays the same. The string is simply unused there.

Nothing else should need to change. All uses of these locals are within the blocks I am editing, and the two cashText copies in the shop are independent locals. The change does not touch drawText's signature or any field types.

A test, or a manual check, should confirm three things. First, a locked world and a locked track show "LOCKED" with the reputation/goal text centred at the same x position. Second, the shop cash line stays centred after a purchase updates cash. Third, the results header shows the track name centred in the 128-pixel row. For loading, a level in each world should still find its entry, its mask entry and the "normals" entry in the right /wN.pak, and the console should still print the pack path.